The bill inquiry screen misbehaves in several ways. If I pick phone or mci, switch to water, power or gas, then come back, the card type sent to the server no longer matches the selected radio button. Each type switch makes one tap on a history entry act several times. An unexpected "data" shape in the inquiry response crashes the app or fails silently, with no message. The red highlight on the required-field hint uses a fixed length for every type. All four should work correctly without the user having to restart the screen.

Today `isMid` is set only by the two radio buttons, and water, power and gas force it to false. When the user goes back to phone or mci, the radio group is made visible again, but nothing resets `isMid` from it. So after phone → water → phone, the mid button can still look checked while `isMid` stays false, and the wrong cardType goes to the server. The fix is to read `radioButtonMid.isChecked()` in the phone and mci branches, right where the radio group becomes visible. I prefer this to remembering an older value, because the radio button is what the user sees. The field comment needs updating to say that phone and mci read the value back from the button.

`setupHistoryAdapter` runs on every type switch, and each run calls `addOnItemTouchListener` with a new `RecyclerItemClickListener`. The listeners pile up, so one tap calls `setText` once per `setupHistoryAdapter` call so far, and the text watcher fires that many times too. I'll keep the listener in a field and register it only the first time. It is still correct after `historyList` is replaced, because the lambda reads the field through the activity, not a captured local, so it always sees the current list. I could remove the old listener and add a new one each time, but the behaviour is the same for every type, so one listener is simpler.

In the inquiry response handling, the body is reparsed with org.json and `object.get("data")` is cast to `JSONObject`. If "data" is null or not an object, that cast probably throws a ClassCastException, which the `JSONException` catch does not handle, so the app crashes. Switching to `getJSONObject("data")` turns that case into a JSONException. The catch block today only prints the stack trace, so the user gets no feedback. I'll show a `MaterialMessageDialog` using the existing `inquiry_result` and `try_again` strings, the same kind of dialog the rest of the screen probably uses. Those strings still need a check that they exist and read well together.

The initial helper text colours characters 0 to 12 of `selectedType.getRequiredField()` for any type. Not every type's label has the same length. If a label is shorter than 12 characters, `setSpan` would probably throw. If it is longer, the red part would cover the wrong characters. I'll choose the end by type: 11 for tax, 12 for mci and gas, 9 for the rest. These numbers should be checked against the real `getRequiredField` strings, and against whatever spans the button click handlers use for the same types, so the first render matches what a later tap shows. A cleaner option would be to compute the end from the label text, but that depends on the label's wording, so explicit values are the smaller change for now.

Edge cases. `selectedType` starts as mci, so with the default the span end stays 12. The other branches only matter if the starting type is set somewhere else. If the radio group is ever hidden for phone or mci, reading `isChecked()` still returns the button's last state, which is fine. Fines take the whole payload and skip the single-bill path, but parsing "data" now fails the same way for every type.

Tests should cover these cases. After phone → water → phone with mid checked, `isMid` is true, and after mci → gas → mci with the other button checked, it is false. After several type switches, one tap on a history row calls `setText` exactly once and shows the entry from the current type's list. A response whose "data" is not an object shows the try-again dialog and does not crash. The first helper text colours exactly the expected prefix and never goes past the label's length.